On the exercise screens, pausing and then resuming, or leaving the screen while the countdown runs, can leave an old countdown still running. It later completes and fires the beep, voice and follow-up actions by itself. A stopped or replaced countdown should never finish on its own.

Today startCountdown creates an anonymous TickCountdownTimer from remainingMillis, starts it, and keeps no reference to it. The paused and leaving flags only gate what onTick does, and onFinish checks neither. So a timer the user has paused or walked away from still reaches onFinish, plays the "pito" alert and speaks when "voz" is on. Each resume calls startCountdown again, which starts a second timer while the first one is still scheduled. Both can then finish and fire the end-of-exercise work more than once.

I'll keep the current timer in a field and cancel the previous one before starting a new one. I'll also return early from onFinish when paused or leaving is set. The flag check covers the case where a finish is already pending. Cancelling alone would still let a paused, non-replaced timer reach its end. The other exercise screens have the same pattern and need the same treatment. A test should pause and resume, then check that onFinish's effects happen exactly once. It should also check that leaving mid-countdown produces none.